The chatbot home screen wires its three lists (chat list, prompt list and support-task list) with their own inline click lambdas. The support-task list also repeats the toolbar-or-category dispatch used for the expert list. Other home screens are moving their item clicks onto shared handler objects, and this screen should do the same. Each list's clicks should be routed through that common handling, so the click behaviour is defined once and stays consistent across the home fragments. What a click does from the user's point of view must not change.

Today `HomeChatbotFragment` builds each adapter with a trailing lambda. The chat list's `MultiTypeAdapter` calls `getViewModel().updateAdvanceTool(it)`. The prompt list's `MultiTypeAdapter(requireContext(), false)` calls `getViewModel().openChat(it)`. The support-task `ItemAdapter` checks whether the item is an `AdvanceTool`: it calls `onOpenToolbar` when `toolbarId` is set, otherwise `onOpenChat` when `category` is set, and otherwise does nothing. The code comment itself says this last block copies the expert list's dispatch. So the same logic lives in at least two places and can drift. The neighbouring fragments (`HomeFragment`, `HomeAssistantFragment`) are switching to handler objects that take the fragment and a mode number, and this file should follow that pattern.

I'll give the chat list and the prompt list an `AdvanceToolActionHandler` built from this fragment with mode 2. I'll give the support-task list a `SuggestionActionHandler` with mode 1. The adapters then receive a listener object instead of a closure. I'm reusing the existing handler classes rather than adding a local helper method because the point is one shared definition. A helper would just move the duplication within this file.

The edge cases I have to keep are the support-task ones. A non-`AdvanceTool` item is ignored. An `AdvanceTool` with neither `toolbarId` nor `category` is a no-op. The toolbar check comes before the category check. The chat and prompt lists used to call different view-model methods (`updateAdvanceTool` and `openChat`) but will now share one handler and mode. I still need to confirm that mode 2 of that handler gives each list the action it had before. I also need to check that the adapter constructors accept these handler types. Tests should click an item in each list and assert the same view-model call as before, including the toolbar-first order and the no-op cases.